The mutual-follow count lookup in the message friend list asks the repository for its result with an untyped Any callback. The repository's paged callbacks are meant to carry the real element type, so callers should declare the list type they receive. The count should keep coming from dataTotal, with the same behaviour on failure.

Today getEachFollowCount_2 calls FriendRepository.getIns().getMyFollowBothSides(1, 1, ...) with a MoreResponseCallback<Any>. Only response.dataTotal is used. On a success code it goes into eachFollowCount and into eachFollowCountLiveData as a string, and onFail does nothing. The same move from loose types to List<...> payloads is happening in other callers, for example the gift, online-status and paid-emoji lookups. So getMyFollowBothSides probably now expects a callback typed on List<FriendListItemData>, and passing Any would probably stop compiling. I'll check its signature to be sure.

The fix is to declare the callback as MoreResponseCallback<List<FriendListItemData>> and match the onSuccess and onFail parameter types, then import FriendListItemData. I'm not using response.data here, so no cast or null handling is needed, and the behaviour is unchanged. Whether the list is empty or null, dataTotal is still read the same way. A test should check that on a success code, eachFollowCount and the live data value equal dataTotal, and that a failure leaves both as they were.